At startup, the step that loads download_config.json hands the result to an unrelated, unclearly named class from an ads package, selected by the magic kind 4. Stored download preferences should be reliably merged into the config, saved, and applied to the download client.

Right now `MainStartupAction` builds its callback as `Uc(resources, preferences, appContext, manager, 4)`, imported from `com.google.android.gms.internal.ads`. That name is unclear, and the trailing 4 probably selects one behaviour out of several. The file task comes from `app.services.ContentSelector`. Nothing in this code says what happens to the config once it is read.

I will give the download side a dedicated callback, `DownloadConfigUpdater`. It takes the resources, preferences, context and a `DownloadClient`. I prefer it over keeping a kind-switched class because it is typed and its job is obvious. The file-reading task is `tasks.ConfigFileTask`, which I import under the alias `ContentSelector` so the construction site can stay as it is. I still need to check two things. First, the task's `callback` property must accept a `(DownloadConfig?) -> Unit`. Second, `manager` must really be a `DownloadClient`; otherwise the `as` cast throws at startup.

Tests should cover these cases:
- A missing config file yields a fresh `DownloadConfig`.
- Each stored preference overrides the matching field, and absent keys keep the existing values.
- A non-numeric max-concurrent value falls back to the current value.
- The save triggers a reload of page 0.